If the saved home plist, the landing plist or the unread counter comes back broken, for example truncated XML or a login page instead of a number, the app can crash. It should instead show an empty list and carry on.

The home screen reads home.plist through FileHandler.getScreen and builds the list adapter from its screen elements. A truncated download such as "<dict" probably makes parsing throw, and the next HomeActivity start then fails instead of showing nothing. I want getScreen to return null for an unreadable file, and HomeActivity to leave the list without an adapter in that case. I prefer this to deleting the file or showing an error, because the next good download can simply replace it. The landing screen and the counter fetch have the same weakness, so their code needs a look alongside this.

For the test in HomeScreenTest, I first start home so a good plist is saved. Then I serve the broken body and launch again, and wait until getScreen yields null. That confirms the bad copy was stored and reads as null rather than throwing. Finally a fresh HomeActivity must come up with a null adapter on R.id.listView.